The test activity for the albums picker loads its layout through a separate resource-id holder class. It also reaches into the fragment builder's argument bundle through a raw field. Across the app, layouts now come from the app's own generated R class, and builder arguments are read through an accessor. This activity should follow the same pattern so it keeps compiling and behaving the same.

TestActivity's onCreate calls setContentView with ResourceIds.activity_container_toolbar. On first creation it builds an AlbumsPickerFragment, using a FragmentBuilder from AlbumsPickerFragment.Builder. It writes "mainPhoto" into builder.args and passes that field to setArguments. Related activities (PhotoEditorActivity_, CameraActivity, SuspendActivity, AlbumsPickerActivity_) are moving to pl.privozo.sympatia.R for layouts and to builder.args() for the bundle. If this file keeps the ResourceIds import and the field access, it will probably stop compiling once the other parts land.

I switch the import to R and use R.layout.activity_container_toolbar. View ids still come from ViewIds, as in the sibling files, so ViewIds.toolbar and ViewIds.container stay. I read the bundle through args() in both places, once for the put and once for setArguments, so the same Bundle is used. Behaviour should not change: the same layout name, the same "mainPhoto" argument set to true, and adding only when savedInstanceState is null. A quick check is worth doing: launch the activity and confirm the fragment receives mainPhoto=true and is not added twice after rotation.